The game screens (question game, single player, result page, game rank list) and the quit-confirmation dialog look up their views through an id table named R.id_2. That is not the id table Android builds from the android:id entries in layouts, and it is unclear whether it matches the layouts at all. As it stands, the project probably does not build cleanly, or these screens bind to the wrong views or to nothing. Every view lookup on these screens should resolve against the ids the layouts declare, so the screens build, open and show their data.

On the question game page, the init method binds every field through findViewById on R.id_2. That covers the round counter, the countdown text, both player panels in their contest and show variants, the scores and the exit button. The start sequence in the same class fetches go_temp_vs from R.id_2 as well, for the pre-match animation. The quit dialog inflates myinfo_message_delete_alert_basics and then asks that inflated view for deleteAlear_message, btn1 and btn2, again through R.id_2. The same pattern runs through SinglePlayerActivity, Question_Result_Page and MyInfoGameRankActivity, including the adapter's view holder.

The resource compiler builds R.id from android:id attributes, and R.layout and R.style are already used normally in this file. The id_2 name is odd, and I can't tell what it is meant to be. Either it does not exist, and the code doesn't compile, or it holds values that need not match the layout ids. In that case findViewById would return null or the wrong view. Neither outcome is acceptable, and both have the same cause: the lookups don't use the table the layouts feed.

One option is to keep R.id_2 and make it exist, say as a hand-written class mirroring the ids. I'm rejecting that, because it would copy values the build already generates and would drift the first time a layout changes. The direct fix is to point every lookup at R.id with the same member names: go_temp_vs, guli_iv_basics, pageShow, faceImgFriendShow, gameScoreFriendShow, exit_game and the rest. The names stay the same and only the table changes. Casts and field assignments stay as they are, so behaviour after binding should not change.

This can't stop at one file. Other activities use R.id_2 too: SinglePlayerActivity's initView and its go_temp_vs lookup, Question_Result_Page's init (including game_winorfail and gamepk_btn1), and MyInfoGameRankActivity's tableView, exit_my and list-item holder. Other files probably do the same, so I'll search the whole project for id_2 and convert every hit. Leaving one behind keeps the build broken or leaves one screen half-bound. Each name also needs to exist as an android:id in the layout that screen inflates. If one is missing, the rename will show it as a compile error instead of a silent mismatch, which is what I want.

Edge cases follow from how nulls are handled. Question_Result_Page already skips a null view with a guard such as faceImg != null, so a layout without one of those ids still opens. The question game page has no such guard that I can point to, so a missing id there would probably crash at first use rather than degrade. The quit dialog's lookups go through the inflated view rather than the activity, which is correct and stays that way. Only the id table changes. The rank list's holder lookups run against convertView, and they too just need the matching ids in the item layout.

For verification, the first check is that the project compiles with no remaining reference to id_2. Beyond that, a test should open the question game page and the single player page and assert that the fields init binds are non-null, at least pageShow, pageContest, countRoundTxt and exit_game. It should show the quit dialog and check that its message and both buttons carry their set text. It should also open the result page and the rank list and check that the list adapter inflates items with their holder views present.